In the tower list, the local that holds a tower's fill percentage is called `height`. That name is misleading, because the value is a 0–1 fraction from `item.getPercentage()` and not a height. It should be renamed for readability, with the marker placement left exactly as it is.

In the list item binding, the code parses `item.getPercentage()` with `ConvertUtil.strToDouble` and clamps it to at most 1. It then places `img_ding` inside the 182dp tower image by setting a top margin of `dp2px(182) * (1.0 - value)`. The local holding this value is named `height`, but it is really a fill fraction. A reader could easily mistake it for a pixel height and get confused by the `1.0 - height` term. Renaming it to `percentage` makes the margin formula read correctly. Other files in the same cleanup get similar renames, such as `hds` and `mHttpUtils`.

This is a pure rename, so the clamp stays at `>= 1`. Negative values are still not clamped and behave as before. A quick check that a few percentages (0, 0.5, and values above 1) produce the same marker offsets as before is enough.